The header adapter and the spacing decoration configure GridSLM layout params through one-letter members such as a(), b, c(), f() and e. Nobody can tell what each one sets without tracing it. Readable names are wanted for these accessors and fields, with behaviour left exactly as it is, so that header layout code can be read and maintained safely.

Right now the adapter builds its params with GridSLM.LayoutParams.a(...). For header rows it sets b to 1, checks f() to pick MATCH_PARENT or WRAP_CONTENT width, and sets f, e and a to true. Every row then gets c(GridSLM.a), a(getNumColumns()) and b(getFirstPositionOfThisGroup(...)). Both a and b are used as a field and as a method, which makes it very easy to set the wrong thing. I'm mapping each one to its real meaning: from, headerDisplay, isHeaderInline, headerEndMarginIsAuto, headerStartMarginIsAuto, isHeader, setSlm with GridSLM.ID, setNumColumns and setFirstPosition. On the decoration side, b() in getSpanCount becomes getNumColumns.

This is a rename only. The order stays the same: header flags first, then the SLM id, column count and first position, then setLayoutParams. The width check still reads the inline flag right after headerDisplay is set to 1. The GridSLM class and any other callers of the old names have to be renamed at the same time, or the build breaks. A test should check that a header row ends up with isHeader true, both margins auto, the expected width, and the group's first position, and that a normal row has the same column count and first position as before.